Callers that need to do a piece of blocking or suspending work off the main thread and then update the UI each write their own coroutine scope, dispatcher switching and try/catch. The shared utilities need one general way to do this. It should run the work in the background and deliver its outcome, success or failure, back on the main thread as a Resource, so callers stop repeating that boilerplate.

The Utils object only has small synchronous helpers, such as token creation, JSON conversion and URI parsing. Nothing in it runs a task in the background and returns the result to the main thread. Other code that is being split into smaller pieces, probably including the download lookups and the repositories, needs exactly that from non-coroutine callers like views and callbacks. I will add a generic helper. It takes a suspend task returning a nullable T, runs it under withContext(Dispatchers.IO) inside a scope on Dispatchers.Main, wraps the value in a success Resource, and uses Resource.fromException when the task throws. The callback then always runs on the main thread. Returning the Job lets callers cancel it.

A Flow would fit repository code better, but plain callers cannot collect one, so a callback is simpler here. I will catch Exception, not Throwable. The scope is fresh and has no lifecycle, so callers must cancel the Job themselves. I still need to check that ResourceStatus is reachable from Utils, because only Resource is imported. A test should pin down three things: onResult runs on the main thread, a thrown exception turns into an error Resource, and a null result is still a success.